The banner view imports XBanner's SimpleBannerInfo under the alias XBannerImageResolver. The alias suggests a resolver type that does not exist and hides which library class the banner image actually extends. Refer to the class by its real name so the code reads plainly, with no change in behaviour.

DynamicAdvertisementBannerView brings in com.stx.xhb.androidx.entity.SimpleBannerInfo through an `as XBannerImageResolver` import. The private DynamicBannerImage data class extends that alias and overrides getXBannerUrl to return item.imageUrl. The alias does nothing at runtime. It does make a reader think there is some image-resolving abstraction when the class is really XBanner's plain banner-info entity. The same kind of misleading alias shows up elsewhere: BaseBannerInfo imported as ImportProgress in XPairIntroUIModel, and GPXParser imported as GpxStreamParser in GPXImportViewModel. Those get the same treatment.

The fix is to drop the alias and use SimpleBannerInfo directly as the supertype. I considered a typealias with a clearer name but rejected it, because the library name is already clear. Before dropping the alias I need to check that nothing else in the file refers to XBannerImageResolver, and that no other SimpleBannerInfo import would clash. Nothing new needs testing. A successful compile and the banner still loading its image URLs are enough.